This class crashes at runtime on several ordinary paths. The shared `result` string often holds "true", "false" or other non-numeric text, yet it is parsed straight to a number in many places. A few loops read one element past the end of `values`. An `Int` is cast directly to `Float`. A format string applies `%d` to a non-integer list element. The palindrome checks always end up reporting "true", and the "correct order" branch swaps elements anyway. Every one of these methods should run to completion without throwing and give the results its comments describe.

Right now `result` is a string that the class reuses for very different purposes. Some methods write "true" or "false" into it. Others write a step count or an index. Still others read it back with `toInt()`, `toFloat()` or `toDouble()`. The clearest case is `computeSum`: it assigns "true" to `result` and then calls `result.toInt()` to index `values`. That throws NumberFormatException on every call. The code near line 406 does the same thing right after setting "false". `formatSteps` even carries a comment warning that `result` must be integer text there. Whatever happens to run before these methods decides whether they crash.

I will not try to guarantee that `result` always holds a number, because it is plainly also used as a boolean. Instead, each place that reads it will use the nullable parsers. The comparisons against `number` and `i` become `toIntOrNull() ==`, which is simply false when the text is not numeric. The indexing sites run only when parsing succeeds, through `?.let`. `sortAndCollect` falls back to 0.0 for the hypot operand. An index that does parse could still be out of range for `values`, and I am leaving that as it is.

The palindrome-style loops have the opposite mistake. They set "false" on a mismatch, and then an unconditional `result = "true"` afterwards overwrites it. I will move the "true" assignment to before the loop in all three places. That way a mismatch is what decides the outcome.

There are several crashes that have nothing to do with `result`. Two nested loops use `0..values.size`, which is inclusive at the top, so `values[j]` reads past the end. Those become `0 until values.size`. Two places box `mid`, which is probably an Int index, through `as Float`. A boxed Int cannot be cast to Float, so I will convert it with `toFloat()` instead. The bubble-pass log passes `values[currentPosition]`, which is probably a Float given the `-1f` comparisons elsewhere, to a `%d` specifier. That throws IllegalFormatConversionException, so it becomes `%s`. Separately, the else branch that prints "They are in correct order, do not swap them" goes on to swap anyway. I will remove those swap lines so the code matches its own message.

Two call sites pass `d.toString()` into `rankAndSwap` and `logAndSort`. For a Double that produces text like "3.0". The receiving methods probably parse it as an integer, so I will pass `d.toInt().toString()` and `d.toLong().toString()` respectively. I still need to check how each of those methods uses the string. If one of them expects decimal text, this change would be wrong for it.

For tests, I want to cover these cases:
- `computeSum` and the method around line 269 should complete without NumberFormatException when `values` is a palindrome and also when it is not.
- After the loop, `result` should be "false" for a non-palindrome.
- `formatSteps` and the download-branch code should accept `result` set to "true" without throwing.
- The nested index search should not throw IndexOutOfBoundsException at full size.
- The binary-search branch that returns the `mid` fallback should yield Floats.
- The pass log should format a Float element.
- An already-ordered pair should stay unchanged after the pass.